When a package-delivered push arrives while the driver-search screen is in the background (stopped, with its state already saved), the customer can crash or lose the trip-cost dialog. Showing a dialog after the activity has saved its state is not allowed by the fragment manager. The wanted outcome is that the delivered push is handled even then, and the trip-cost dialog (with the cost and delivery id) is waiting when the customer comes back to the screen. The search screen's test should cover this backgrounded case too, not only the foreground one.

The search screen's broadcast receiver handles PACKAGE_DELIVERED by building FullScreenTripCostDialogFragment with the cost and id arguments. It opens a transaction and calls newFragment.show(ft, TAG!!), then clears delivery. show() commits with a normal commit. If the activity has already passed onSaveInstanceState, that commit throws IllegalStateException. The surrounding catch only prints the stack trace, so the dialog never appears and the customer never sees the trip cost. The map screen already uses state-loss-tolerant adding, according to its test, so the search screen should do the same.

My fix is to add the fragment to the transaction under the same TAG and commit with commitAllowingStateLoss. This keeps the arguments and the tag, and it drops the needless `!!`. I considered queuing the event and showing the dialog in onResume. That adds state and lifecycle plumbing, while allowing state loss is enough here. The dialog carries its own arguments, and losing it would only matter across process death, which we accept.

The current test broadcasts while the search activity is resumed, so it never exercises this failure. I need to keep the ActivityController in a field, searchScreen, so the test can pause, save state into a Bundle and stop before the broadcast. Then it restarts, resumes and idles the main looper before checking three things: the dialog is showing, its "cost" argument is "14.00", and search.delivery is null. I'll also replace the old issue-number comments in these test files with plain descriptions of the behaviour.